On the add-device form, the region, building and unit spinners do not follow the user's choice. The building list is always that of the first region and the unit list always that of the first building. Picking another region or building changes only the remembered selection, so the lists underneath go stale. A device can then be saved against a building or unit that does not belong to the chosen region. The lists should reload whenever the user picks a different region or building. Separately, tapping the QR-scan button on this form does nothing, and it should start scanning.

Today the chain only runs once. When the areas arrive, the observer fills the region spinner and calls getHoustList with areList.get(0). When the houses arrive, it fills the building spinner and calls getUnitList with houseList.get(0). The region listener's onItemSelected only stores areIndex. The building listener only stores houseIndex, where position 0 is "不关联" and initDevice reads houseList at houseIndex-1. Nothing reloads after the first pass, so the lower spinners always show data for the first entries. The QR-scan view on this form also has no click listener wired. Its tap probably never reaches OnClick, but I still need to confirm that OnClick has a case for it.

The fix is to issue the request from the listeners. On a region change, I call getHoustList with areList.get(position).getNodeId(). On a building change, I call getUnitList with houseList.get(position - 1).getNodeId(), which keeps the same offset that initDevice uses. I keep the initial requests in the observers. I could instead request unconditionally in the listeners and drop the observer calls, but setting an adapter fires onItemSelected at position 0. That would either duplicate the first-entry request or make the initial load depend on listener timing. So I guard with position != areIndex and position != houseIndex, and skip building position 0 because it has no backing house. The guard relies on areIndex and houseIndex starting at 0, which I still need to check.

There are some edge cases. When a new house list arrives after a region change, the observer resets the building adapter. Selection returns to 0, the listener stores houseIndex = 0 without a request, and the observer itself asks for the first building's units, so the chain stays consistent. When a region has no buildings, the no-data branch sets a placeholder. Its position 0 should not index into houseList, and the position > 0 check covers that. When "不关联" is chosen, no unit request goes out, and I still need to look at whether the unit spinner should then be cleared. The no-data adapter on the region spinner fires position 0 while areList may be empty, and the areIndex guard keeps that from reading areList. For the scan button, I register this::OnClick on mDataBinding.qrScan alongside the other setup. The comments describing the chain should also be updated so they no longer say the later choice only changes the index.

A test should choose a second region and check that getHoustList receives that region's node id. It should also check that the building spinner repopulates and that units for that region's first building are then requested. Reselecting the same region should send nothing. Choosing the second building should request units for houseList.get(1), choosing "不关联" should send no request, and tapping QR scan should start the scanner.